Some view IDs in the layouts use camelCase (relRightTop, linQuestionRoot, btnAsMember, tvJoinMember and others), while others already use snake_case, such as lin_left_top and top_tool_bar. The IDs should follow one snake_case convention, and every activity and test that looks them up must keep working.

Today the error-word screen mixes styles. ErrorWordActivity already finds lin_left_top and top_tool_bar, but it still finds relRightTop and linQuestionRoot, and its click handler branches on R.id.relRightTop to advance the page. The test in ErrorBookTest looks up the same two camelCase IDs to wait for four option rows and to tap the top-right button. Once the layout IDs are renamed to rel_right_top and lin_question_root, these references no longer compile. They have to move in step, and the same goes for the other renamed IDs in MemberJoinActivity, PayTest, WritingContestTest and RadioStationTest.

I am renaming only the IDs and keeping the Kotlin property names, such as relRightTop, so the behavior stays the same. IDs like tvTitle and tvResult stay as they are in this test for now. The test should still pin the four rows, the "你真棒!" result, and the tap on the top-right button finishing the activity.